The profile location entity keeps two ideas under the name "state": whether a fix has reached the server, and the location-history state of the fix. The pending-locations query on the DAO should be keyed on the upload status, and named for it, so the queue of fixes still waiting to be uploaded can't be confused with the history state.

Right now ProfileLocationDao takes a ProfileLocationEntity.State in getPendingLocations. The static getPendingLocations$default helper also takes that type, and when bit 0 of the mask is set it replaces the argument with State.PENDING, even a non-null one. With the mask clear, it passes the state through unchanged, null included. A non-null handler always throws UnsupportedOperationException. The entity now carries a SendState field for upload status next to a LocationHistoryState field, and the insertion adapter writes both as the sendState and state columns. So the DAO must filter by SendState. I am renaming the type in the abstract method, the default helper, and the PENDING fallback. I am not adding an overload, because two parameter types that both mean "state" are exactly the confusion this removes.

The mask and handler behaviour stays the same: mask 1 forces SendState.PENDING, mask 0 passes the value through. Callers and the Impl's query binding probably also need updating to use SendState, and that needs a look. A Room test should insert one PENDING row and one row in another send state, then check that getPendingLocations returns only the matching rows.